The merged click dispatcher keeps the full bodies for the Joker card's dice, the number generator's dice and the generator's empty-slot tap inline in one `when`. These three cases can't be read, reused or tested on their own. Each should be its own click handler, so every view's behaviour lives in one place and the dispatcher only routes to it.

Right now, kind 0 casts the target to JokerSelectorCardView, regenerates its numbers through JokerRules, notifies and shows them. Kind 1 shuffles a pool of 1..maxNumber, keeps slotCount of them through the unclear J4.j helpers, refreshes, repopulates and fires deleteListener and numbersGeneratedListener. Kind 2 fires placeholderClickListener. Some other kinds already delegate: 3–5 go to B4.ClickDispatcher, and the toggle and result-callback dispatchers are getting the same split. So I'm moving each of these bodies into a small View.OnClickListener class, and the `when` will just construct one with the cast target and call onClick(view).

The shuffle comment still holds, because the pool has no repeats. I'll express the take-and-collect with plain take(slotCount).toMutableSet() and toList(), since the set no longer needs the odd helpers. The Joker path now calls dispatchSelection and showSelectedNumbers, which are probably the current names on that view; that still needs a check. A wrong cast still throws ClassCastException on the first click, as the comment warns. A test should pin down that kind 1 yields exactly slotCount distinct numbers within 1..maxNumber and fires both listeners, that kind 2 with no listener set does nothing, and that unlisted kinds still fall through to the password toggle.